On the "My answers" page, my answer list can show the same answers more than once. While the first page is still loading, the list keeps reporting scroll events, and each one starts another load of the next page. The extra loads append duplicate rows. Only one page load should run at a time, so the list holds exactly the answers that exist, even when the server is slow to respond.

In MyAnswerFragment, onScroll starts a thread running mRunnable whenever the last item is visible (totalCount == totalItemCount) and `finish` is true. Nothing clears `finish` when a load starts, so every scroll callback that arrives before the response comes back starts another request. The handler then appends each result with adapter.addData, and the rows double. The field's comment says it is cleared when a page comes back empty, which shows it was never meant to guard an in-flight load.

I will make `finish` serve as that guard. onScroll sets it to false before it shows the progress dialog and starts the thread. The handler sets it back to true once a page's rows have been added. After an empty or failed page it stays false, which also stops endless retries against the end of the data. I am updating the field comment to say this. A separate loading flag is an option, but the existing check already gates on `finish`, so reusing it keeps the change small.

The test needs page 1 to still be loading while the scroll callbacks arrive. I will hold `server.store`'s lock while opening the activity and selecting the answer page, which probably blocks the server until the list has reported a scroll. After the rows settle, I will assert that the list adapter's count is exactly 2, not just that the first rows look right, so duplicates are caught.